When several rules are deployed together and one of them has stopped being deployable by the time the confirmation is accepted, the rules checked before it still get deployed and logged. The deploy should be all or nothing: if any chosen version fails the check, none are deployed.

At present, deploy in BizRulesVersionController goes through the versions in a single loop. For each one it checks isDeployable, then sets it as the rule's deployed version in the bundle and records a DEPLOYED activity. So if the second version has turned invalid between opening the confirmation popup and confirming, the first has already been marked deployed and given an activity before the IllegalStateException is thrown. Whether the bundle is later dropped is up to the caller, and even so, the in-memory state is left half-changed. My fix is to run the deployability check over every version in a first pass, and only then do a second pass that deploys and records. This seems simpler than undoing the earlier deployments once a later one fails. I'll also add a comment on the method noting that every version is checked first, and correct the comment on isDeploymentEnabled, which overstates what the setting does.

The test in DeployTest creates two TC_APPROVED rules and opens the deploy confirmation popup through action_4. It then marks the second rule invalid and confirms with action_1. It should check three things: the popup helper reports isDeployFailed, the first rule's getDeployedVersion is still null, and the head version of the first rule has no "deployed" activity.